Callers ask for the type object of a class through several differently named TypeConverter helpers, spread across more than one package. In this color converter the checks go through getConverter. Every place that needs "the type of class X" should use one consistent typeOf-style call on the shared TypeConverter.

ColorConverter decides whether a ParameterType accepts strings or colors in three places: isStringType, isColorType, and the string branch of the ColorValue conversion. Each one passes TypeConverter.getConverter(...) to isAssignableFrom. Related files currently use a mix of names for the same idea: getConverter here, and elsewhere createArray, fromByte and parameterTypeOf. TypeConverter itself is being consolidated into com.aspose.slides.ms.lang, and its contract includes returning the type object of a class, in the sense of "typeof". So the name getConverter is misleading here, and it probably no longer exists in the consolidated class.

I am renaming the call sites to TypeConverter.typeOf with the same class arguments and leaving the logic alone. The result should be the same type object, so the isAssignableFrom checks keep their meaning. I still need to check that ColorConverter's TypeConverter import resolves to the new package. A test should confirm that isStringType and isColorType return the same answers as before, and that converting ColorValue.Empty to a string-typed parameter still yields "".